In LiveStreamingViewModel, getVideoQualities names its parameter quizID, yet it is passed to getQualitiesForLiveVideo to fetch the qualities of a live video. The name misleads anyone reading or calling the method. The parameter should say plainly that it identifies a video.

Right now getVideoQualities(String quizID, LiveStreamingListener) hands quizID straight to getApi().getQualitiesForLiveVideo along with the headers. The enqueued callback logs the body and, per the doc comment, calls the listener only on successful responses. Nothing in the method treats the value as a quiz: it is the live video's identifier. The name is probably left over from code that was copied. Because Java binds arguments by position, renaming the parameter to videoId and updating its single use in the API call changes no behaviour, and no caller needs editing.

This fits the naming cleanup in the other view models, where names like temp, JsonData and b get clearer replacements. I leave the response handling alone, including the silent failure path the doc comment describes, since that is a separate concern. No new test is really needed. At most, an existing test can confirm the same ID still reaches getQualitiesForLiveVideo.